The fingerprint-linking dialog on the old home screen has two problems. Pressing its cancel button only closes the dialog, and the sensor keeps listening. Leaving the screen does not stop the sensor either. Separately, the account password in the user preferences is now stored enciphered, not as plain text. This screen still hands that stored value straight to the fingerprint link, so the linked credentials would be wrong. Linking should use the real password, stop the sensor whenever the dialog or screen goes away, and let the next fingerprint login succeed.

Right now `MainActivity` builds a `FingerprintSalvarHandler` inline, calls `startAuth` on it, and keeps no reference. `btnCancelarAguardarDigital` only dismisses the dialog, so nothing can ever stop that authentication. If the user cancels or the activity is destroyed, the callback stays attached to the sensor and still holds this activity and its views. The handler now keeps its `CancellationSignal` and has a `cancelar()` method, so I keep the handler in a `vinculoDigital` field. The cancel button calls `cancelar()` before dismissing, and `onDestroy` does the same. `LoginActivity` gets the same treatment for its login handler.

`onDestroy` needs a null check because the field is only set when the linking dialog is opened. `cancelar()` relies on `startAuth` having created the signal, and it probably does, since I call `startAuth` right after constructing the handler. The click listener refers to the field before it is assigned, but a click can only happen later, so that is fine.

The password is the other part. `USER_INFORMATION` "senha" now holds a ciphered value, so I pass `CriptografiaSenha.decifrar(...)` to the handler. The handler is then expected to cipher the password again when it writes "senha_digital". I still need to check how `decifrar` handles a null when no password is stored.

The test in `SessaoDigitalTest` should assert two things. Neither stored preference equals the plain password. After linking, a fresh fingerprint login reaches `NovaMainActivity`, which proves the stored value reads back correctly.